The fragments and activities still cast every findViewById result by hand, for example (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently.

In DownloadsFragment.onCreateView, the title TextView, the delete ImageView and the downloads RecyclerView are each fetched through findViewById with an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing. Where the code already assigns to a typed field or local, as with titleText, deleteImage and downloadsList, I can drop the cast and behaviour stays the same. The same pattern shows up in HomeFragment and ListScreenActivity, so I clean those up at the same time.

Inline casts that call a method directly on the result, such as ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so they keep their cast. calendarLayout already needs no cast. This only compiles if the project targets an SDK where findViewById is generic, which I should probably confirm. There is no behaviour to test; a clean build and lint run is enough.